The serializer for FirmwwareVersionAllArgs decides whether to write displayMode, minPageHeightDp and pageHeightPercent through an unclear d(descriptor) check. That check is not tied to any particular element. It should instead use the format's standard per-element "encode defaults" decision, so that output matches what kotlinx-style formats expect. Sibling serializers need the same correction.

Right now serialize always writes element 0, the list. Elements 1 to 3 are written only when composite.d(descriptor) is true or the value differs from its SheetSizes.EXPANDED default. Those defaults are type, heightDp and fraction. The d call takes only the descriptor, so it cannot tell one element from another, and its meaning is unclear. The standard API for this is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It lets the format answer for each element, for example whether encodeDefaults is on or whether the element is marked to always be encoded. I'll call it with the same index that the matching encode call uses, so 1, 2 and 3. Keeping the `||` with the default comparison means non-default values are still always written. I'm not adding a local helper, because that would just be d again under a new name. The nullable elements 2 and 3 compare against possibly-null defaults exactly as before. The same rewrite is needed in the other generated serializers that use d, including their comments.

A test should encode a default instance with encodeDefaults off and check that only element 0 appears. It should then check that all four elements appear with encodeDefaults on. Finally, a round trip of non-default values should keep them unchanged.